The workbench fragment Work5Fragment no longer builds against the current versions of its dependencies. The libbase bean it uses for warehouse tiles is now exposed under a different name. The zxing scanner screen it launches has been renamed. The permission helper's callback is now an interface with granted and denied methods. The response objects are read through Kotlin properties rather than Java-style getters. Work5Fragment needs to compile and behave exactly as before: the scan flow, permission prompts, statistics and warehouse tiles, draft check and logout messages, in line with the sibling workbench fragments.

Work5Fragment is one of several workbench fragments that share the same shape: they request camera permission through PermissionHelper, launch the zxing scanner for the "main_work" page type, observe ThirdFragmentModel LiveData, and build warehouse tiles out of CircleGuestsData. The shared libraries underneath have moved. The scanner activity is now ScanQrActivity in com.yzq.zxinglibrary.android. The bean in com.example.libbase.bean is SimpleData. PermissionHelper.PermissionCallback is an interface exposing onGranted and onDenied, which is how Work3Fragment and Work6Fragment already implement it. So this file fails to compile in at least four places: the two imports, the object expression that calls a constructor on an interface, and the overrides of onSuccess and onFail.

For the bean I want the smallest edit. Importing SimpleData as CircleGuestsData keeps every constructor call and every list type in the file unchanged. It also matches the import the other workbench fragments use. Renaming each usage to SimpleData would mean churn in adapters and in the dataStore population with nothing gained. I do need to check that SimpleData still takes the same four positional string arguments the warehouse loop passes: an empty id, the storehouse name, an empty string, and "999" or "0" depending on whether number equals 4. That probably holds, since the siblings construct it the same way.

The scanner is launched from two places. One is the permission-granted branch. The other is the result callback for resultCode 344, which re-opens the scanner. Both must point at ScanQrActivity and keep the "pageType" extra of "main_work". I'll keep the launcher?.launch null-safety as it is. In the denied branch the Toasty message stays the same.

The response wrappers for statisticsNumData, storehouseNumData, haveDrafData and the later observer are now read as Kotlin properties. I'm switching getValue() and getMsg() to .value and .msg. Some lines already use it.msg inside the Toasty calls, so the property exists. Inside the warehouse loop I'm changing `if (type.storehouseName == null) "" else type.storehouseName` to `type.storehouseName ?: ""`. It gives the same result: a null name becomes an empty string and anything else passes through unchanged. This also keeps smart-cast issues away if storehouseName is a mutable property. The `it.msg != null && !TextUtils.isEmpty(it.msg)` checks stay as they are. TextUtils.isEmpty already covers null, but the duplication does no harm.

Outside this file, the same import swaps run through Work3Fragment, Work4Fragment and Work6Fragment. DetialProductWarehouseActivity loosens visibility on fields such as otherLockStatus, ninetyFiveLock and ifHadUpShowOff, and reads mAdapter2Step as a property. Work4Fragment exposes its launcher. None of that changes this file. I should still look at whether Work5Fragment's own launcher or other members are reached from helper classes the way Work4's now are. I also need to check whether any remaining getX() calls in parts of Work5 I'm not editing break against the new beans.

To verify, compile the module first. Then on a device, deny camera permission and confirm the toast appears; grant it and confirm ScanQrActivity opens with pageType "main_work". Return resultCode 344 and confirm the scanner reopens. Feed a storehouse with a null name and check that the tile label is empty and that only the fourth tile gets "999". For the draft check, confirm that a non-empty value launches GoodsWarehousing2Activity with the zero-stripped id. For codes 401, 402, 410 and 999, confirm the message toast shows and logoutIm is called.